Several test fixtures each repeat their own copy of alice's sign-in, and the copies have drifted apart in which callback they use and how they read the token. I want one shared sign-in step for all of them. The player error listener should also read the page index through the shorter config accessor, without any change in behaviour.

PlayerEventListener reads `Config.getInstance().pageIndex` in two places. The first decides who reports the error: page 0 reports a channel error, page 2 calls `PlayerController.reportVodError`, and other pages report nothing. The second is the branch after the 1003/2002 reload check, which only looks at HttpDataSourceException or ParserException causes when the page index is not 0. I am switching both reads to `Config.get()`. I still need to confirm that it returns the same singleton, so that `pageIndex` keeps the value the pages set. The branch logic itself stays as it is.

On the test side, VodFixture, MenuScreen, PlayFromDetail and the LiveService tests each set `baseUrl`, post the login request and store the token in `traveler_cfg_data`. Some of those callbacks override `onResponse` and some override `onSuccess`. I am moving that work into one helper on Launch that uses `onSuccess`, stores the token and returns it. The baseUrl parameters then go away. Tests should still show which pages report errors, and that the catalogue loads after the shared sign-in.